The block classes that react to the player bumping them from below each refer to the game scene by their own names. HiddenBlock uses showIntro, canHitBlock, hiddenBlockRevealed, registerBlock, addCoin, itemLayer and hiddenBlockCount. ItemBlock and PowerUpBlock use a different set, such as bumpReady, collidesWith, dead and entityLayer. The same shared state goes by several names, so the code is hard to follow and does not line up with the scene it talks to. HiddenBlock should use the scene's actual members under one consistent set of names. Hit behaviour should stay the same.

HiddenBlock's onUpdate fires once per block. It fires only when four things hold: a(...) on the scene's argument is false, the scene's one-shot gate is set, the block is not yet hit, and the player is touching it while moving with velocity y of at least 0. There are also two position conditions. The I() inequality must hold, and the H() gap must be at most 16. When it fires, it sets hit and clears the gate. If hidden blocks are not yet revealed, it writes itself into the 2x2 tile area starting at [row][column] and registers its body. It then drops whatever item it carries and counts the find. After that it raises the block, but only if blocks were already revealed. None of that logic needs to move. The problem is that every scene member it touches is named differently from what the scene and its sibling block classes use.

The clearest case is the gate. HiddenBlock reads and clears canHitBlock, while ItemBlock and PowerUpBlock use bumpReady for what the ItemBlock comment calls a scene flag that also gates PowerUpBlock. Those classes are moving to playerActive. If HiddenBlock kept its own name, a hidden-block hit would not block the other blocks, or would not compile at all. The other HiddenBlock references all move to the names the siblings use:
- The visibility test gets game.camera instead of showIntro. It is a plain a(...) call, and ItemBlock's comment now describes it as "the block on screen", so a probably reports off-screen.
- Coin pickup calls animateCoins.
- Spawned stars, mushrooms and flowers attach to levelLayer.
- The tile body update becomes updateTileBody(this, true).
- The reveal flag becomes hiddenBlocksRevealed.

I am choosing a rename rather than adding adapter methods or aliases on the scene. Aliases would keep two names for one piece of state alive, which is exactly the confusion I want to remove. The other block classes are converging on the scene's real members, and HiddenBlock should match them. I also update the comments that name the gate, the reveal flag and the item layer, so the explanations stay accurate.

One rename needs care. The per-hit counter hiddenBlockCount becomes mushroomCount. That is a different concept by name, so I should check what the scene does with mushroomCount before trusting it. Incrementing it on every hidden-block hit, whatever drops, has to be the counter the scene expects. Otherwise a mushroom tally somewhere else would drift. The hiddenFound preference write next to it stays as it is, gated on h().

Some edge cases carry over unchanged:
- The tile writes still assume row+1 and column+1 are valid indices.
- The gate is still cleared and nothing in this class sets it back.
- player.finished remains the "alive" check here, which matches what ItemBlock and PowerUpBlock now use instead of dead.

Because the gate is now truly shared, one hit on any block kind suppresses the others until something re-arms playerActive. That matches the documented intent. The other files that change alongside, such as AbstractTimedEnemy and PauseTouchArea, move to the same vocabulary, and the rest of the project needs a look for leftover old names.

A test should place a player below a HiddenBlock and check four things. First, one qualifying contact sets hit and clears playerActive. Second, when hiddenBlocksRevealed is false, all four tile cells point to the block and updateTileBody is invoked. Third, when hiddenBlocksRevealed is true, raise runs instead. Fourth, a second contact does nothing. A coin block should increment coinCount and call animateCoins once. Star and mushroom drops should end up as children of levelLayer. mushroomCount should rise by exactly one per hit.